The view lookups in the search result adapter's view holders still carry explicit casts on every findViewById call. With the generic findViewById in newer SDKs, these casts are redundant and produce lint warnings. They should be gone, with behaviour unchanged, to match the cleanup underway across the other activities and fragments.

In GoogleSearchResultRecyclerAdapter, ProgressViewHolder casts the results of findViewById to RelativeLayout for error_info, ProgressBar for progressbar_loading and Button for reload_button. ImageViewHolder casts image_item to AdjustableImageView. Since findViewById is now generic and infers its return type from the assignment target, each of these casts restates the field's declared type and adds nothing. I drop the casts and let inference supply the type. Runtime behaviour is identical, because the implicit cast to the field type still happens and a layout mismatch still fails at the assignment. I am not switching to view binding or other lookup helpers. This is meant to be a mechanical cleanup, consistent with the same change being applied in the drawer fragment and the activities.

The one thing that could break is a call site with no typed target to infer from. Here every lookup is assigned to a typed field, so inference works. Probably the compile SDK is already high enough for the generic signature, since the other files depend on it too. No new test is needed. A successful build, and the progress and image rows still binding as before, confirm it.